The Playing activity is full of redundant local variables that just alias a field or hold a constant before being used once. Examples are a local copy of selfCards used only to remove a card, a temporary ScaleAnimation that is immediately stored in drawTwoScale or drawFourScale, chained assignments like "int pot = potChips = ...", and copies of playerCount, bonusTimer, cardWidth, discardPile and the position lists. They make the card-play, layout and animation code harder to read and review. The behaviour must stay exactly the same, and the code should use the fields directly.

Across this activity the same pattern repeats. A field is copied into a local, such as "ArrayList<String> cards = selfCards", "ArrayList<Integer> positions = leftCardPositions", "CountDownTimer timer = bonusTimer" or "int players = playerCount". The local is then used for a line or two while the field itself is used right next to it. None of these locals is ever reassigned, so each one is only a second name for the field. There are also locals that hold a constant: an "Integer rotation = 0" is built only to be passed to discardRotations.add. A few lines chain an assignment into a declaration, like "int pot = potChips = amount * playerCount". Both forms hide the real intent, which is to update the field and use its value.

My plan is to inline each alias back into the field it copies, without adding new helpers. Collapsing the repeated "position i = cardWidth / 1.8 * i + first" loops into a shared method would be tempting, but that widens the scope. The goal here is readability with no change in behaviour. For the draw-two and draw-four penalty animations, I assign straight to drawTwoScale or drawFourScale inside the if/else and call setDuration on the field. That matches the existing setFillAfter and addAnimation calls that already use the field.

I need to check ordering and aliasing in each case. In layoutSelfCards the old code assigned playableIndexes twice, first to an empty list and then to findPlayable(selfCards), and read the result through a local. Dropping the empty-list assignment is harmless because it was overwritten at once. The method also declared "int i = 0" at the top and kept it only for a bare "for (; i < ...)" in the else branch, which moves cleanly into the loop header. In layoutSelfPositions, "width" equals cardWidth and both are used in the same expressions, so the arithmetic is unchanged. In the exit dialog, "chips" and "start" are read just before building the bundle. Inlining PreferenceManager.getChips() calls it just after the Bundle is created rather than before, but nothing changes the chips in between, so "isWon" gets the same value.

The reverse handling in the clockwise branch is a subtle case. The old code saved playerCount into "players" before calling reverseDirection(). If reverseDirection could change playerCount, reading the field afterwards would behave differently. It almost certainly only flips the direction, but I should glance at it before relying on that. The same kind of check applies to bonusTimer. The old code cancelled the old timer through a local and then replaced the field, and reading the field directly does the same thing because no reassignment happens before cancel. The discard-pile refill paths read the top card through a "pile" alias, and discardPile is the same list, so using it directly is equivalent.

Boxing is the other thing to watch. "discardRotations.add(rotation)" with an Integer local becomes "discardRotations.add(0)". Since discardRotations holds Integers, add(0) autoboxes and calls add(E), not add(int, E), so it appends a zero as before. By contrast, "selfCards.remove(i)" with an int index still resolves to remove(int), the same as before, because the alias had the same static type.

No other files need to change. For verification, I would play a hand that covers a number card, a wild and a draw four by the player, plus draw-two and draw-four penalties against self and opponents. I would also check a reverse with two and three players, a boot charge with and without animation, a discard-pile reshuffle, and leaving the game after both a win and a loss. A test should confirm that the pot text, chip balance, the isWon flag, the rotations appended to the discard pile and the card positions all match what they were before.